The list screens cast whatever the adapter's getItem returns to a concrete model type, for example Question in the wrongs list and ExamRecordItem in exam records. These casts are noise and fail only at runtime. Adapters should hand back correctly typed items so that callers need no casts.

In WrongsListActivity the removal handler calls viewModel.remove((adapter.getItem(position) as Question).uuid) before adapter.remove(position). It does this because the adapter's getItem is probably declared to return a general type, such as Any, rather than the element type. ExamRecordFragment repeats the same cast to ExamRecordItem five times, once for each field read. The real fix belongs in the adapters, probably in a shared base adapter. Its getItem should return the element type, through a generic parameter or an override, so the compiler knows what comes back. Suppressing the casts at each call site would not solve that.

Once getItem is typed, the casts go and the Question import becomes unused here. The same holds for ExamRecordItem in the fragment. WrongsAdapter and ExamRecordAdapter still need checking to confirm they declare the right element type. Behaviour stays as it is: the removal order and the empty-callback check on adapter.count are untouched. This is a compile-time cleanup, so the main check is that everything builds and the item clicks still work.